The frequency-unit dropdown in the schedule UI uses bare numbers 1, 2 and 3 for seconds, minutes and hours. Other places that parse or render the same schedule values repeat those numbers on their own. Make the tag use the same shared, named schedule codes the rest of the schedule UI uses, so the dropdown cannot drift out of sync with the parsing side.

Right now the static initializer of FrequencySelectTagHandler fills the values map and the order vector with Integer.toString(1), (2) and (3), mapped to "SECONDS", "MINUTES" and "HOURS". The console Display builds its own options from the same literals. ConfigureSchedule parses i_unit and falls back to 2 when the value is missing or unparsable. Nothing ties these numbers together. If the meaning of a unit code ever changed in one place, the dropdown would quietly submit the wrong unit.

I'll use the ScheduleBean constants SECONDS, MINUTES and HOURS, with an import of ScheduleBean, rather than adding a private set of constants to the tag. A second private set would repeat the same problem. The string keys in the map returned by getMap and the display order stay the same. The resource keys "SECONDS", "MINUTES" and "HOURS" and the rest of the class are untouched. Display and ConfigureSchedule switch to the same constants in step with this. A test should confirm that the map keys and the order vector equal the string forms of ScheduleBean.SECONDS, MINUTES and HOURS, in that order.